Several layouts in the data binding mapper still point at their own dedicated generated binding classes, even though these screens now share generic, reusable bindings from the shared UI binding package. The affected layouts are the syndicate error dialog, the draw-type flow fragment, the my-syndicates fragment, and the my-syndicates header filter, next-page and subtitle items. The mapper should create the shared bindings for these layouts, so that the screens inflate with the same binding types as the rest of the app and the dedicated per-layout classes are no longer needed.

Right now `DataBinderMapperImpl` resolves each layout ID to a binding by checking the view's tag and calling the constructor of a matching generated class. For the layouts in question it builds `DialogSyndicateErrorBindingImpl`, `FragmentFlowDrawTypeBindingImpl`, `FragmentMySyndicatesBindingImpl`, `ItemMySyndicatesHeaderFilterBindingImpl`, `ItemMySyndicatesNextPageBindingImpl` and `ItemMySyndicatesSubtitleBindingImpl`. The file already imports shared bindings from `app.ui.binding4`, such as `ToolbarListItemBinding` and `ErrorListImplBinding`, so mixing shared bindings into this mapper is already an established pattern.

What's needed is for those six layouts to map onto shared binding types: `ToolbarContentBinding` for the error dialog, `ListWithErrorBinding` for the draw-type fragment, `ListPanelBinding` for the my-syndicates fragment, and `ActionBarBinding`, `ProgressButtonBinding` and `TicketSummaryBinding` for the header filter, next-page and subtitle items. The simplest route is to keep every switch case, its tag check and its error message exactly as they are, and change only which constructor gets called. I'll swap the imports the same way. I'm choosing not to touch the layout ID constants or the tag strings, because other parts of the mapper, such as the layout-ID lookup, probably depend on them. Renaming them would widen the change for no benefit.

One thing I need to confirm: each shared binding has to provide a constructor taking `(component, view)`, the way the generated Impl classes do. It also has to fit the return type the mapper's `getDataBinder` method expects, which is probably `ViewDataBinding`. If any of them takes different arguments or extends a different base class, this won't compile, or it will fail at runtime when the view is inflated. I also need to check that the view IDs and variables each shared binding expects match what is actually in those XML layouts. A fragment or adapter that casts the result to the old type, or reads old fields, will throw a ClassCastException or find nothing.

A few edge cases. The tags here are odd: `layout/fragment_my_cylalix_0` and `item_my_cylalix_*` don't match the "syndicates" wording in the constant names. The reason is unclear, so I'll leave those strings exactly as they are. Layouts that have several tag variants, such as land or sw600 configurations, would each need the same substitution, but every case I'm changing checks only a `_0` tag. Also, the invalid-tag exceptions still name the original layouts, which keeps diagnostics accurate.

Other code has to move with this. Call sites that inflate these layouts and hold typed references, like the syndicate error dialog, the draw-type and my-syndicates fragments, and the my-syndicates adapter view holders, need to switch to the shared types. The old Impl classes will probably become unused, and I can delete them once nothing else imports them. If the project uses `DataBindingUtil` with explicit generics, those type arguments need updating too.

For tests, I want a check that inflating each of the six layouts through the mapper returns an instance of the expected shared binding class. The assertion should be on the exact class, not just non-null. I'd also keep a negative case per layout: passing a wrong tag should still throw an IllegalArgumentException with the existing message. A quick smoke test of the my-syndicates list would also confirm that the header, next-page and subtitle rows bind without crashing.